The word view's method for inserting text at the cursor is called `openDocument`, with a parameter named `document` or `path`. Keyboard input, IME commits, paste, find-and-replace and voice dictation all insert text through it. The name should say that it inserts text, so callers and readers are not misled into thinking it loads a file.

In `TextInputConnection`, committing text calls `activeView.openDocument`. This happens when there is no composition, when the new text extends the old composition (only the added tail is passed), and when the old composition span before the selection start is deleted and the new text is inserted whole. In `WordView2`, that method builds an `InsertParagraphsCommand` at the selection start, applies it if allowed, clears `pendingStyle` and logs to `editLog`. Nothing in it opens a document, so the name is simply wrong. I'm renaming it to `insertText(String text)` and not adding a second method, because keeping both would leave two names for the same behaviour.

This is a pure rename, so every caller has to change with it: the `WordViewCallback` interface, `WordView2`'s own paste path, `FindBar`, `VoiceInputDialog`, `NormalHandler` and `WordEditorCallback.onMessage`. `onMessage` still passes its `path` argument straight through, and whether that is intended probably needs a look. Existing input tests should still pass, with the same text inserted in each composition case.